The test helpers that run the main looper are duplicated across files and behave differently. `settle()` only runs tasks that are already due and never moves the looper clock forward, so delayed work such as timers never fires in tests that use it. All of these helpers should advance the clock in one consistent way.

Right now `settle()` loops until `millis` of wall time have passed. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Robolectric's `idle()` runs only messages that are due at the current looper time, and that time does not move, so anything posted with a delay never runs. Meanwhile `until` in the direction helpers and the private `awaitMain` in `DiscoveryFragmentTest` already use `idleFor`. The shared `awaitMain` in the services test package still uses plain `idle()`, and `Answer.await` has its own copy.

I'll make the shared `awaitMain` the only such loop: `idleFor(50 ms)` per turn, up to 400 turns. Then `settle()` becomes `awaitMain` waiting until the deadline passes, and the other copies call it too. The cost is that `awaitMain` has its own cap. A long `settle` may probably hit that timeout and fail, which is worth a look. The looper clock also moves 50 ms per turn while only about 20 ms of sleep passes, so delayed tasks fire sooner than in real time.

A test should pin down that work posted with a delay, such as the 3D zoom dialog flow in `DiscoveryFragmentTest`, actually runs after a wait.